Several control methods assign an API result to a local variable whose only use is the very next line, which passes it to model.put. This adds clutter and type imports that are needed only for those locals. Inline these single-use locals so the methods read more directly, with unchanged behaviour.

In PageControl.newCommentCount, the result of api.newCommentCount(type) is assigned to a NewCommentWrapEntity local whose only use is the next line, model.put("newCommentCount", data). Nothing else in that method reads it. The NewCommentWrapEntity import is probably there only for that declaration, but I still need to check the rest of the file before dropping it. Passing the call straight into model.put keeps the order the same: the call runs first, and if it throws, neither the put nor sendCallBackMessage("newCommentCountCallbackSuccess") runs.

The same pattern appears in BaseControl.getTaskList, MapControl, LoginControl, UploadControl and SingleControl, and a similar single-use local appears in NavigateManager. There I inline the same way and remove imports such as List, AgentCenterPersonInfo, VerifyCodeEntity and JSONObject once they have no other use. A clean compile is the real check that each import was unused. Any existing test should still pass. The behaviour to pin down is that the value stored under "newCommentCount" is whatever the API returns, and that the success callback fires only when the call does not throw.